The room's 玩法 panel is not covered by the Robolectric room tests. The shared room-test support can enter a seeded live room, but it gives a test no way to open that panel from the bottom bar or pick one of its entries by the name a user sees. Tapping twice in quick succession is also swallowed by the app's fast-click guard. Separately, the pretty-number data keeps only one number per tab, so every other number in a tab disappears. Tests should be able to drive the panel the way a user does, and each tab should keep all its numbers.

The room-test helper class can already enter a seeded room. It taps tv_start and waits until baseInfo is set and the audience count is no longer "0". A test that goes any further, into the 玩法 panel behind btn_function, has to repeat the steps itself. The app guards clicks with Utils.isFastClick (400 ms), so a second performClick soon after the first is silently ignored. To make a user's pace the default, I'll add a tap that sleeps 450 ms before clicking. That is slightly over the guard and costs little per tap. Faking the clock is the other option, but it would couple the test to how the guard reads time.

The panel is a Dialog. I'll wait on ShadowDialog.getLatestDialog() until the latest dialog is showing and holds func_recycler. Checking for that view id matters, because another dialog could still be the latest one. The panel items have no stable ids, so I'll find the TextView whose text equals the name by walking the decor view depth-first, and tap its parent. The parent is probably the clickable cell. That assumption needs a look against the item layout, and if it is wrong the test will fail loudly. Text lookup breaks if a label changes or repeats, but it matches what a user sees.

The parser for the pretty-number props keyed by "tab" put one ShowProp per tag, so later entries overwrote earlier ones. Entries without a tab all collided on "". It needs to collect an ordered list per tab, and LinkedHashMap keeps the tabs in order. RoomPrettySignView and any other reader of "prop_list" must then expect a list per tab, which still needs checking. A test should open the panel, choose the pretty-number item, and confirm that a tab shows every seeded number in order.